In the no-title webview fragment, a private method called `showActionDialog` shows no dialog. It only sets the right-hand menu button's background based on how many web menus there are. The misleading name makes the scroll and menu-setup code hard to follow. The method should carry a name that says what it does, without changing behaviour.

Right now `showActionDialog` in this fragment checks `webMenus`. If the list is null or its size is not one, it sets `rightTextView`'s background to `web_title_bg`; otherwise it takes the other branch. It is called from the scroll handler after the title colours are reset, and from the method that installs the menus, before the single-menu text is applied. Neither caller expects a dialog. The name is also used for private methods in the X5 no-title fragment and in `BaseWebviewFragment`, and the base one actually deals with the close button. So I'm renaming locally rather than extracting shared logic. Each class keeps its own private method with its own widgets and drawables.

I'll call it `updateMenuButtonBackground` and change both call sites here. The X5 fragment gets the same name, and the base class gets a name describing its close-button behaviour. The method is private, so no other callers exist. There is no behaviour change to test beyond confirming the button background still follows the menu count.